The dialog code still uses the unclear h2.b.k.p dialog type and its h2.b.k.o/h2.b.k.l builder internals. This makes it hard to read and fragile to maintain. Menu and prompt dialogs should be built and dismissed through the standard AppCompat AlertDialog API. Menu entries must still run their action and then close the dialog.

DialogDismissAction receives an Object in its constructor. When a MenuEntry is handled, in either case 0 or case 1, it calls entry.action.invoke() and then casts the dialog to h2.b.k.p to dismiss it. The cast happens only at that point, so a wrong type fails on first use. The builders elsewhere poke fields such as builder.a.f and params.z directly. Because of that, the dialog that gets passed in is an h2.b.k.p, and the casts follow that type.

I am moving the creators to androidx.appcompat.app.AlertDialog, using AlertDialog.Builder(activity).create() in ActionDialogBuilder. Every consumer that casts the dialog has to change in the same step, or it throws ClassCastException at dismiss. That covers this class and PromptClickHandler. Here the fix is just retyping the cast and the doc comment, so the lazy-cast behaviour and the invoke-then-dismiss order stay the same. A test should pin down three things: choosing a menu entry runs its action and dismisses the AlertDialog, and an unknown kind still throws.